Both subscription handlers in AlertsInteractor, for the one-off fetch and for polling, cast their values to a raw List and to Throwable before handing them to the callback. This discards generic type information and produces raw-type warnings. The handlers should pass values through with full type checking.

The observable in startPolling is already typed as Observable<List<AlertResponse>>, so the success lambda receives a List<AlertResponse> and the error lambda a Throwable. The lambdas in both subscribe calls still cast to a raw (List) and to (Throwable). The Throwable cast does nothing. The raw List cast drops the element type on the way into callback.result, which probably triggers an unchecked warning and would hide a real mismatch if the observable's type ever changed. The casts were likely needed once, when the observable was less precisely typed.

I'll drop both casts and pass o directly to callback.result and callback.error, in the fetch method as well as in startPolling. I'm not switching to method references here, to keep the edit minimal. I still need to check that the observable feeding getAlertsSubscription is declared with the same generic type. If it isn't, the uncast call won't compile, which is a useful check in itself. Runtime behaviour doesn't change.